Several test classes each carry their own copy of a helper that waits for worker threads while pumping the main looper, and the copies have drifted: timeouts differ, and so does whether the looper runs before the check. I want one shared wait with a consistent, generous timeout, so tests on a busy machine stop failing for no real reason.

In CameraConfigurationTest, waitFor checks the condition first, asserts that 10 s have not passed, idles the main looper and sleeps 20 ms, then idles once more after it succeeds. It also declares InterruptedException. LiveViewTest and LanFinderTest idle first and then check, with WAIT_MS and 10 s as their timeouts. LiveViewControlsTest already uses 20 s because the machine is shared. I am moving to the AppTestSupport version: it idles, checks, fails after 20 s, and turns an interrupt into an AssertionError. Each test then gets it through a static import. I am not choosing one test's copy and having the others call into that test class, because a waiting helper belongs in the support class.

The shared version does not idle again after the condition becomes true. Because it idles before every check, whatever the workers posted has already run once. Callers that now declare throws InterruptedException can keep doing so. The BooleanSupplier, ShadowLooper and assertion imports here probably become unused and need a look. The thing to confirm is that the existing camera configuration tests still pass, now with the longer bound.